The stub fields on EditNameBinding have names that do not say what the stubs are for: `botstub` and `contentStub`. Callers should reach them as the error stub and the empty-state stub. Code that inflates error and empty views would then read clearly, and these names would match the rest of the layout's stub names.

EditNameBinding exposes two public ViewStubProxy fields, `botstub` and `contentStub`, next to `headerStub` and `footerStub`. The constructor assigns them straight from parameters with the same names. The header and footer names describe their role. The other two do not. They probably hold the error and empty-state views, so I am renaming the public fields to `errorStub` and `emptyStub`. I keep the constructor parameter names `botstub` and `contentStub` as they are, so the subclass or factory that calls this constructor does not have to change. The assignment order stays the same, including the `setContainedBinding(this.includedBinding)` call after `includedBinding` is assigned.

The fields are public and final. Every place that reads `botstub` or `contentStub` elsewhere in the project still needs a look and an update, probably in the concrete binding class and in the fragments or activities that inflate these stubs. A check should confirm that `errorStub` and `emptyStub` get the same proxies that were passed in as `botstub` and `contentStub`, and that they are not swapped.